The chat example's test waits for the wrong number of image server requests. The screen now loads two avatars and one image on start-up. After a message is sent, the rebound rows fetch the avatars again. The test should wait for the real request count, so it checks the settled screen and not a half-loaded one.

The test starts an ImageServer and points ChatActivity.imageHost at it. It sets up the activity and calls server.awaitAnswers(2). It then types into the input row, clicks send, and calls awaitAnswers(2) again before it walks the ChatMessage rows in activity.list. The first wait is too short now, because startup fetches the two avatars and also the message image. That makes three answers. After sending, the bound rows request the avatars again, but the image should come from the cache.

I read awaitAnswers as a running total and not a per-step count, so the second wait should be 5, not 2. That reading is a guess and I still need to check ImageServer. I'll add short comments explaining each number. With the wait at 5, the test pins down that the image is not fetched a second time. A refetch would likely push the count past 5 and the assertions would not line up.